The rewarded ad manager still depends on the old activity base type and the old null-check helper. Other classes now use the newer activity reference and the Kotlin intrinsics. A color-pick callback also reads the earned rewards under a different field name, so unlocking rewards through the ad flow breaks until the two agree.

Today RewardedAdManager.showRewardedAd takes a BaseActivity and checks its two arguments with xb.g_2.e. Classes around it, such as ConfirmDialog and SoundSelectAdapter, are moving to ActivityRef and Intrinsics.checkNotNullParameter. Callers passing the new reference type probably no longer compile against this signature. Separately, ColorPickCallback probably reads a field called rewardedTypes, while the manager only exposes rewardTypes. I'll switch the parameter type and the null checks. For the name mismatch, I won't rename the field, since other readers may use rewardTypes. Instead I'll add rewardedTypes as a second final reference to the same ArrayList. That way both names always see the same entries, duplicates included, and nothing needs copying or syncing.

The null-check messages stay "activity" and "type". The callback path through rewardedAd stays as it is. Call sites of showRewardedAd still need a look to confirm they now pass an ActivityRef. A test should pin down three things. First, rewardedTypes and rewardTypes are the same instance. Second, a reward added through one name shows up under the other. Third, showRewardedAd with an ActivityRef works end to end in the rewarded-unlock flow.